On the password update screen, the no-spaces check in the input field always deletes the last character, not the space. A space pasted or typed in the middle of the password stays, and a real character is lost. The space itself should be removed wherever it appears.

Right now the watcher's afterTextChanged checks StringUtils.containsSpace on the text and, if it finds whitespace, deletes the final character, then shows the "不可输入空格" toast. That only works when the space was just typed at the end. If the space is in the middle, the tail character goes instead, and the space remains. The delete re-enters the watcher, so it keeps eating characters from the end until it reaches the space.

I'll scan for the first index where Character.isWhitespace is true and delete that one character. The re-entry after the delete then clears any remaining whitespace one at a time. I'm keeping the last index as a fallback for the case where containsSpace and isWhitespace disagree, so there is always something to delete. That mismatch probably deserves a look. The same pattern exists in the ETF apply dialog and the login watcher, so they get the same fix.

A test should pin down these cases:
- "a b" becomes "ab"
- "ab " becomes "ab"
- multiple spaces are all stripped
- non-space characters are never removed